The subscription popup code still uses the SDK-internal OfferKind to say which popup kind to show, NEW or CHARITY. The popup kind should be the shared domain type in com.rentania.domain, so navigation, home popups and the presenters all agree on one type.

Right now SubscriptionPopupFactory holds its popup kind as an OfferKind. It captures it once and hands it on when it builds the presenter. SubscriptionNewPresenter branches on OfferKind.CHARITY and OfferKind.NEW for loading, item generation, clickability and action routing. The SubscriptionPopupHandler interface, SubscriptionNavigatorImpl, ScreenNavigator2.showSubscribeKind, SubscriptionNewPlansFragment.createArguments, AppNavigator, GameFragmentNavigator and HomePopupProviderImpl all pass the same value through. The domain module has EventType with matching CHARITY and NEW values, so I am swapping the type everywhere instead of mapping between two enums at a boundary. A mapping would keep both alive and let them drift apart.

In the factory this is just the constructor parameter type plus an import. The type has to change in every file together, or the calls between them will not compile. The other showSubscribePopup callers still need a check, and so does any bundle serialization that reads the enum back. A test should confirm that CHARITY still loads the charity data and makes items non-clickable, and that only NEW routes actions to router.showPopup.